Two helpers in the compatibility utilities leave database cursors open. The account lookup, which queries the old IM provider's account table, only closes its cursor when the query returned a first row. If the table is empty, or a row makes the scan throw, the cursor is left open. The thumbnail helper opens a cursor to look up an existing thumbnail and never closes it when no thumbnail row is found and it falls back to generating one. Open cursors leak resources and cause "cursor not closed" warnings, so every path should release the cursor.

The account lookup queries the "content://im/accounts" URI. It scans every row, and the last row whose provider column equals "1" supplies the username. The only call to result.close() sits inside the branch guarded by result != null && result.moveToFirst(). An empty but non-null cursor therefore never gets closed. A null provider value would also throw from provider.equals("1") partway through the loop and skip the close. To cover both cases I want the whole scan wrapped in try/finally, with the close in the finally block and guarded by a null check, since the query can return null.

I considered adding an explicit close in an else branch instead. That would fix the empty-table case but not the exception case, so finally is the better fit. The loop logic itself, with the last match winning and the column indexes looked up once, stays as it is. I am not fixing the unguarded -1 column index or the null-provider throw here. The comments describing that behaviour just need to stop claiming the cursor is left open.

In the thumbnail helper, thumbCursor comes from a Thumbnails query. When it has a first row, the code reads the DATA path and decodes the file. Whether the cursor is closed on that branch is something I still need to check in the surrounding code. In the else branch it falls through to loading the original bitmap and generating a thumbnail without ever closing thumbCursor. The minimal fix is to close it at the top of that else branch, guarded by a null check, because that branch is also reached when the query returns null. I'll update the comment above that branch to say the cursor is now closed on that path too.

A test should use a mock or fake resolver for each helper. For the account lookup it should check that close is called when the cursor is empty, when a matching row exists, and when a row's provider is null and the scan throws, and that a null cursor still returns null without error. For the thumbnail helper, an empty thumbnail cursor should be closed before generation proceeds.